Localized strings are fetched through `ResourcesUtil.getString2` all over the app: in the subscriber error paths, in the login views, and in the offline toasts of the various activities. We want every call site to go through the plainly named `ResourcesUtil.getString` accessor. The point is one clear, consistent way to read string resources, with no change to the messages users see.

In `ResultSubscriber`, the no-errno failure branch calls `getString2` with the app context and `R.string.network_error`, and reports the text through `onFailure(-1000, …)`. The null-response branch does the same with `R.string.network_resp_error`. `hideLoading` toasts `R.string.net_disconnect` through `getString2` as well. Activities, fragments and login views use the same accessor. The odd numbered name suggests a second variant, and it invites callers to wonder whether it behaves differently.

I'll switch each call to `getString` with the same context and resource ID. I'm assuming `getString(Context, int)` returns the same localized text, so the -1000 code and the message texts stay as they are. That still needs a check in `ResourcesUtil` before I commit to it. I'm not introducing a new helper or a different pattern here. The change is a mechanical rename applied across every caller, including files not yet listed. Afterwards a project-wide search should find no remaining `getString2` calls. A test should confirm that the -1000 failures still carry the `network_error` and `network_resp_error` text.